The new site assessment screen reads its sector, sub-sector and segment choices, its existence checks and its equipment catalogue through the database's coaching plan accessor. The synced product catalogue is now written through the site work master accessor, and the sector dialog and table view read from there too. This screen should read from that same accessor, so every picker, check and equipment list sees the data the sync stored. It should behave exactly as before: the same visibility rules, the same auto-loading of equipment, and the same validation of a lead's sector and sub-sector.

Today every lookup on this screen starts with App.getInstance().getDatabase().getCoachingPlanDao() and calls one of its domain-named methods. getSectors fills the sector picker. getSubSectors and getSegments fill the cascading pickers and decide whether the sub-sector and segment rows appear. countSector and countSubSector check a lead's sector and sub-sector when a customer is picked. getProductsByIds, getProductsBySector, getProductsBySubSector and getProductsBySegment build the equipment list. Elsewhere the sync now inserts ProductCatalogEntry rows with siteWorkMasterDao().insertAll. SectorSelectionDialog reads sector names with siteWorkMasterDao().getAllNames(). TableViewDialog uses siteWorkMasterDao() with pair and key lookups. This screen is the one place still on the old accessor. If that accessor and the new one stop pointing at the same data, the pickers here could come up empty or stale after a sync.

I plan to switch each call site to siteWorkMasterDao() and use the generic method names that DAO offers. getAllNames replaces getSectors, getNamesByKey replaces getSubSectors, getNamesByPair replaces getSegments, countByKey and countByPair replace the two counts, and getByKeysAndCode replaces getProductsByIds. For the equipment lists, getByKey, getByPair and getByThreeKeys replace the sector, sub-sector and segment queries. I keep the local variables typed as CoachingPlanDao. That only compiles if siteWorkMasterDao() returns that type or a subtype, which I still need to confirm. I could add a translation layer that keeps the old names here. I won't, because SectorSelectionDialog and TableViewDialog already call the generic names directly, and one vocabulary on the shared DAO is easier to follow.

Argument order is the part I have to get exactly right. queryItemsByFilter and loadEquipmentList pass (customerSector, customerSegment) into the two-key query, and (customerSector, customerSegment, customerSubSector) into the three-key query. I carry those arguments over unchanged so each branch still produces the same results. The branch conditions stay as they are. Sector without segment uses the single-key query. All three present uses the three-key query. Sector and segment present uses the pair query. Anything else returns an empty ArrayList.

Several spots depend on the concrete return type. subsectorWatcher, showSubSectorDialog, the sub-sector selection callback and the customer-pick flow all cast results to ArrayList<String> before calling isEmpty. The new name queries must therefore still return an ArrayList, or these casts throw ClassCastException. The watcher also fires on programmatic setText and clear(), so getNamesByPair runs with an empty sub-sector whenever a sector is picked. It has to handle that input the same way getSegments did. In showContactPersonDialog, the callback checks the sub-sector list for null and size, and a sector with no sub-sectors should still load its equipment at once.

The customer-pick flow needs the counts to match the old semantics. countByKey(sector) greater than zero keeps the lead's sector. Otherwise the field is cleared and the sector picker opens. countByPair(sector, subsector) greater than zero shows llSubSector with the value filled in. Otherwise the sub-sector is blanked before getNamesByPair runs. Both equipment-building paths look products up by selectedProductIds and welriRaData.getCustomerSector(), and the product-to-sector filter must still apply there.

Tests should seed the site work master table through insertAll, the way the sync does. They should check that the sector picker lists every sector and that sub-sector and segment lists cascade correctly. They should confirm that the llSegment and llSubSector visibility follows whether the lists are empty, and that a lead with an unknown sector clears the field. For each combination of sector, segment and sub-sector, the equipment list should return the same rows as before. A quick search should also confirm nothing else still calls getCoachingPlanDao() before that accessor is retired.